The activity log row content names the current entry `it`. That is confusing because `it` normally means a lambda's implicit parameter, and here the onDelete callback and the filterNot predicate both sit around it. The entry should have a descriptive name so readers can tell which value each lambda uses.

In ActivityLogItemContent.invoke, `val it = items[index]` holds the row's entry. That value is then read inside the onDelete lambda, inside the filterNot predicate (which names its own parameter `x`), and inside the coroutine started with scope.launch. The code works, but a reader who sees `it.kind` in a nested lambda first thinks it is an implicit parameter, not the local declared above. Renaming the local to `item` fixes this. The lambdas keep their shapes, and `x` keeps its name, so the predicate reads as "x versus item". I want no change in behaviour. The row is still taken from the captured `items`, not from itemsState. The local removal still happens before the launch, and refresh still runs only when hideActivityItem returns false.

The same cleanup spirit applies to ToggleInviteSelection. Its redundant locals collapse into a single indexed assignment on inviteSelected, and the missing-key-counts-as-false behaviour stays. Because neither cleanup changes behaviour, existing tests are enough. They should still check that deleting a row removes only the entry with the same kind and item_id, and that a failed hide triggers a reload.